The instrumented tests talk to the local Twitter replacement through several near-identical ad-hoc HTTP snippets spread across test files. We want one shared way for tests to act as any seeded account: GET, or POST with any content type. A failing answer should stop the test.

The shared `api` helper on `SignedInApp` already covers most of this. It prefixes "1.1/" to the path, sends the OAuth header for a chosen token (the signed-in one by default), and POSTs when a form is given. Setting doOutput is what makes it a POST, so an empty form still posts. It then parses the answer as JSON. What it lacks is a choice of content type: it always sends form-urlencoded. `NotificationSteps.act` exists mainly because some acts need another type, probably JSON bodies. The other copies, `request`/`held` and the inline destroy call, can already be expressed through `api`.

I'll add a content-type parameter that defaults to form-urlencoded, so current callers don't change. I'll also document that a non-2xx answer throws. Reading inputStream on an error status raises an IOException, which replaces the explicit responseCode check in `act`. Callers drop the "1.1/" prefix. `held` users get a JsonElement and call toString on it, and every answer must now be JSON. The notification callers of `act` still need moving to `api` with the type. The existing tests that use it should keep passing.